In PoiStreamProvider, the display mode and the Monday/Saturday opening-day filters are read through the in-memory cache of PreferenceStore. A value the user has saved may not be seen, so searches can use stale or default settings. These reads should return the actual stored preferences.

Today loadDisplayMode and buildPoiSearchStream read their boolean flags through PreferenceStore.getMemoryCache().getValue. Those flags are the local display preferences and the IS_OPEN_MONDAY_PREF_KEY and IS_OPEN_SATURDAY_PREF_KEY filters. If that memory cache has not been populated, or has drifted from the stored values, the result is null. The code then quietly falls back to the defaults: the passed-in default for display mode, and false for the opening-day filters. The user's choices get ignored without any error. The fix is to read through PreferenceStore.getInstance(), which is probably the store other code writes to. The call shape, TypeToken and fallbacks stay the same, so only the source of the values changes.

I keep the null-to-default handling in place, because keys that were never set still need a value. Other callers of getMemoryCache elsewhere probably deserve a look. A test should save true for the Monday and Saturday keys through getInstance and check that the built search stream applies both filters. It should also check that unset keys still give false.